The password-visibility toggle on the text input layout works, but its click handler and the tests reach into layout fields named `a`, `d_2`, `e` and `f`, plus a method `a()`. Nobody can tell what these mean. Rename them to descriptive names so the toggle logic reads clearly and can be maintained safely, with no change in behaviour.

Today `PasswordToggleClickListener.onClick` does nothing unless `layout.d_2` is true. When it is true, it saves the selection end of `layout.a`. If `layout.a()` reports a password transformation, it clears the transformation and sets `f` to true; otherwise it installs `PasswordTransformationMethod` and sets `f` to false. It then sets the checked state of `e` from `f` and restores the selection. The logic is correct, but the names hide what it does. I'll rename them for their roles: `passwordToggleEnabled`, `editText`, `hasPasswordTransformation()`, `passwordToggledVisible` and `passwordToggleView`. I'll keep the control flow as it is, because this is a rename only.

The layout class has to rename these fields and the method, and so does every other user. The tests also rename `c`, `g_2` and `b` to `counterEnabled`, `label` and `errorView`. The password-toggle test should keep checking the same things under the new names. A click while the toggle is disabled leaves the transformation unchanged. An enabled click flips between no transformation and the password transformation, keeps `passwordToggledVisible` and the view's checked state in step, and leaves the selection end at 4.